In the info dialog's category and topic code, some local variables have meaningless names. The per-category row count is called result2, and each comma-separated piece of a topic string is called name2. This makes the loops harder to read and review. Please give them names that say what they hold, without changing the dialog's text, links or topic deduplication.

In the category loop, InfoDialog runs a count query against Alldata for rows of this book whose cat contains the category as a substring. It keeps the result in result2, then uses it both in the condition (above 1 picks AppUtils.getGenreLabel, otherwise the raw category) and in the appended HTML text. In the topic loop, each topicWithDes is split on commas, and the loop variable name2 is trimmed into topic. Neither name says what the value is. The "2" suffix hints at an earlier result or name that no longer exists here. I'm renaming result2 to count and name2 to entry. Those describe the values, and entry pairs naturally with topic.

This is purely local renaming. The query strings, the "> 1" comparison, the link target "4" + category, the trim and the tempTopics check stay the same. Nothing outside these scopes refers to these locals, so no other code has to change. I only need to make sure count and entry don't shadow anything already declared in the enclosing method, which still needs a quick look. Behaviour doesn't change, so existing tests of the dialog's category string and topic list should pass unchanged. If there are none, a check that the output HTML is identical before and after would be enough.